The share handler still uses the old font dialog type and its old field names, and its confirm path on the list-select dialog casts the listener to one concrete type. It should work with the single font picker dialog and report a confirm through the dialog's own dismiss.

In the confirm case, the handler reads the ListSelectDialog's listener. When it is non-null, it casts it to SettingListListener, calls the ConfirmCallback if there is one, and then dismisses. Any other Listener type throws ClassCastException. The plan is for the dialog's own dismiss to report acceptance to its callback. If I keep the manual call, the confirm will probably be reported twice. So I drop the cast and the call and just call DialogUtils.dismiss(self). I still need to check that the dismiss path fires the callback only on confirm, and not on cancel.

In the font case, TextEditDialog's fontInit, a FontDialog, becomes fontPicker, a FontPickerDialog. Its index and previousIndex fields become selectedIndex and pendingIndex. Both are still set to fontIndex so the picker opens on the current font. FontClickListener2 needs the same rename. Tests should check that confirm fires the callback exactly once, that dismiss works with no listener, and that the picker opens with selectedIndex equal to fontIndex.